The directory plugin's cached calls now carry only their response type, and the cache is keyed by request. The search fragment's stale-pagination handling must still build and still drop the cached search observable for the cookie-less request, so fresh results load.

When the server answers with DirectoryStatusCode.STALE_PAGINATION_COOKIE, the fragment invalidates its current observable and clears paginationCookie. It also looks up the cached SearchGenericDirectoryCall for the same request without a cookie and invalidates it, then calls requestQueryResults(false). That lookup chains invalidateCache() directly onto worker.methodCall(...). The worker now binds a GenericInMemoryCache typed as request to ObservableThriftCall<DirectorySearchResponse2>. The value coming back from methodCall is probably no longer statically typed so that invalidateCache() resolves, so the chained call breaks.

I cast the result to ObservableThriftCall<?>. The wildcard is enough because invalidateCache() does not depend on the response type. It also matches the picture fragment, which casts methodCall's result to ObservableRawCall<File>. Changing methodCall's signature would touch every caller, so I avoid it. The cast only holds if the SearchGenericDirectoryCall binding really yields an ObservableThriftCall, which the worker's factory does. A test should pin down that a stale cookie leaves the cookie-less cached entry invalidated before requestQueryResults runs again.